The IP and subnet helpers in SubnetUtils are hard to read. Several methods build a value in a throwaway local and then return it, a few append an empty string to a result that is already a String, and names like `l`, `res1`, `par`, `b` and `c` say nothing about what they hold. `l` in particular is easy to misread as the digit one next to the shift and mask constants. I want the code tidied so each helper reads plainly and its names say what they mean, without any change to what any method returns or how the subnet base is worked out.

Right now the conversion helpers follow the same pattern. The reversed-bytes-to-int method stores `bytesToInt(rev)` in `result` and returns it. The dotted-string-to-long method sums the four octets into `res` and returns that. The three long-to-string methods (`longToDottedIp`, `longToDottedIpAlt`, `longToReversedIp`) build a dotted string in `result` and then return `result + ""`. The last two, plus `longToFormattedIp`, call their parameter `l`. The MAC formatter collects hex pairs in a StringBuilder called `res1`. The subnet setup uses `par` for the host-bit count and `b` and `c` for the intermediate values of the rounding step.

None of this is a bug. It is noise. The locals add nothing, because each expression can be returned directly. Appending `""` to a String gives an equal String, so dropping it changes nothing. The cost is for whoever reads the code. `l >> 24 & 0xFF` looks a lot like `1 >> 24 & 0xFF`. And `par`, `b` and `c` hide the fact that the method counts host bits, works out which subnet block the address falls in, and scales that back up to the block's first address.

I'll return the expressions directly and rename for meaning. Every long-to-string method takes `ip`, which already matches `longToDottedIp`. `res1` becomes `mac`. `par` becomes `hostBits`. `b` and `c` become `subnetIndex` and `subnetStart`. I could go further and have `longToDottedIpAlt` delegate to `longToDottedIp`, or fold the string builders into `String.format` the way `longToFormattedIp` does. Either one moves the work toward changing structure, and formatting through `String.format` is a different code path than concatenation. So I'm keeping every method's body doing exactly the same arithmetic and concatenation, only spelled more clearly. Merging the duplicates can be a later, separate decision.

Edge cases are mostly about not changing anything by accident. Renaming parameters does not affect Java callers, which bind by position. Anything that reads parameter names by reflection would notice, but that is probably not used here. I should still confirm with a search. The rounding step has to keep the same types. `ipToLong(baseIp) / addressCount` is long division that is then widened to double, and `Math.floor` then acts on a value that is already whole. Renaming the variables keeps that exactly as it is. The early return when `hostBits < 0` also stays where it is, after `baseIp` and `bitMask` are set, as the existing comment says. Whether that path should behave differently is a question to look at separately, not something to mix into a readability pass. The MAC path's trailing-colon removal and the `length() > 0` guard carry over unchanged under the new name.

Nothing else should need to change, since all the touched names are locals or parameters and no signature changes. The comments that mention `baseIp`, `bitMask` and the prefix cases still read correctly. I'll skim them once the renames are in, to be sure no comment refers to `par` or `res1`.

A test should pin down that outputs are identical before and after. The dotted-string-to-long conversion of a few addresses, including all-zero and all-255 octets, should round-trip through `longToDottedIp`. `longToDottedIp`, `longToDottedIpAlt` and `longToFormattedIp` should agree for the same inputs, and `longToReversedIp` should give the octets in reverse order. A MAC byte array should format as colon-separated uppercase hex with no trailing colon. Setting a subnet with a typical prefix should round the base address down to the block start and give the expected address count.